CurveFloater depends on a separate top-level CurveFloaterRunnable class whose only job is to set a generated Spanned text on the view from the main thread. That helper belongs with the view that uses it. It should live beside CurveFloater so the view no longer needs an import from elsewhere.

Right now CurveFloater imports CurveFloaterRunnable from the unnamed package. The runnable holds a CurveFloater and a Spanned, and when posted it calls setText on the view. It has no meaning apart from this view. I plan to make it a static nested class inside CurveFloater, with package-private constructor access, final fields, and a run that just calls view.setText(text), and then drop the import. The same move is happening in CurveColorText and several other views, so I use the same form here, including the Chinese doc comment.

Making it static keeps the behaviour the same: the view reference stays explicit and no outer-instance capture is added. Call sites that create CurveFloaterRunnable from inside CurveFloater should resolve to the nested class unchanged. Any users outside the class still need a look, since they would now need the qualified name. A test only needs to check that running the task sets the given text on the view.